Several public methods in MainActivity have parameter names that hide what the values mean. Both displayFragment overloads take an int called "extra" when it is really the id of the screen to show. addEventsToCalendar takes "license" and "idLicense", and a reader cannot tell which is the driver's license and which is the car license. The body even passes "idLicense" to the car-license helper. Anyone maintaining the calendar or navigation code can easily mix them up. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now displayFragment(int) and displayFragment(int, Bundle) both name their argument "extra". That name goes into currentFragment and then into the switch. The comments around it already call the value an id, as in "Id 1 is the root screen", so the name "extra" contradicts what the code says about it. In addEventsToCalendar the three Calendar arguments are license, idLicense and insurance. When Yes is pressed, the handler passes idLicense to Utils.addCarLicenseExpireDateToCalendar and license to Utils.addDriversLicenseExpireDateToCalendar. So "idLicense" is the car license and "license" is the driver's license, and only the helper names and the comment on the adding order show it.

I'm going to rename the parameters and leave everything else as it is. The int becomes fragmentId in both overloads, so they read the same way. The calendar arguments become driversLicense and carLicense. Their position stays the same: driver's license first, then car license, then insurance. Callers don't change, because Java parameter names are not part of the method signature. The interface declaration in FragmentInterface probably still uses the old names and is worth a look to keep them in line. I'm not going to reorder the arguments to match the order the handler adds the dates in. That would silently change what every caller means. A rename cannot do that.

Every use inside the bodies has to change too. In displayFragment that is the assignment to currentFragment and the switch expression. In addEventsToCalendar it is the null check that decides whether the dialog appears, the two null checks inside the click handler, and the values passed to the Utils helpers. The inner listener captures these values, so they have to stay final, and they do. The existing comments already talk about ids and "car license, driver's license", so they don't need rewording.

Nothing the code does should change, so a test should pin down that nothing changed. It should check that a non-null driver's license date reaches addDriversLicenseExpireDateToCalendar and a car license date reaches addCarLicenseExpireDateToCalendar. It should check that null dates are skipped and that the dialog is skipped when all three are null. For displayFragment, it should check that currentFragment records the id passed in, including ids with no case.